The userId lazy field in FeedBackViewModel is named userId$delegate. That dollar-sign name reads like generated compiler output and sits badly with the other feed files, which are being tidied into readable Java. It should get a plain, conventional name, and behaviour must stay exactly the same.

FeedBackViewModel holds a public Lazy field named userId$delegate. It wraps a Function0 that reads a User from d_2.a(0), and getUserId unboxes its value as a Number into a long. The doc comment on the field says this runs once, on first read, and that getUserId throws NullPointerException if d_2.a(0) yields null. None of that logic needs to change. The only problem is the field name: the dollar sign is legal Java but unidiomatic, and the neighbouring feed classes are being cleaned up the same way, with casts dropped and numeric ids replaced by R constants.

I'll rename the field to userIdDelegate and update the one read in getUserId. I'm keeping it a field with the same visibility rather than folding it into getUserId, so the once-only lazy semantics stay intact. The field is public, so other code that references userId$delegate by name probably exists and needs a search. A test only has to confirm that getUserId still returns the same id and still computes it once.